In the level-of-study search fragment, the local string that holds the keywords converted to HTML numeric entities has the same name as the keywords used for the query. This makes the code confusing and risks the two being mixed up. Its name should say what it holds, with the conversion behaving exactly as before.

Right now the loop walks keywordsForQuery_backup character by character and builds a string named keywordsForQuery. Code points at or below 0x7F are copied as they are. A high surrogate in 0xD800–0xDBFF is held in lead until its trail arrives, and the pair is combined into one "&#code;" entity. Any other BMP character becomes "&#<decimal>;". The trouble is the name. It reads like the query keywords themselves, and it may shadow or collide with another keywordsForQuery in this class. I plan to rename only the accumulator to htmlUnicodeKeywords, at its declaration and at every place that appends to it. The conversion logic stays exactly as it is.

I will not change the algorithm, including its handling of a lone surrogate, because this is only a naming fix. The risk is any code after the loop that read the local keywordsForQuery. After the rename that name would either stop compiling or quietly bind to some other keywordsForQuery, so I still need to check those later uses. A test should confirm the output is unchanged: ASCII passes through, U+4E2D gives "&#20013;", and a surrogate pair gives a single entity.